The subtitle download path doesn't build right now. SubtitleManager still hands downloads to the loader using the old LoadResult type. The loader and its download task now report through a single subtitle result type. The manager's download callback should take that type so online subtitles load again and errors still reach the app's callback.

SubtitleManager starts an online subtitle download by building a SubtitleLoader with an anonymous OnLoadFinishListener. Its onLoadFinished takes a LoadResult<String>. If the result's error is set, it calls SubtitleError.notifyErrorOccurred with the context, URL, callback, error code and message. The loader's listener interface now declares onLoadFinished(SubtitleResult<String>). The download task delivers through onLoadFinished instead of onResult, and createErrorResult builds a SubtitleResult failure. The old override therefore no longer matches.

SubtitleResult keeps the public error and value fields. The body can stay as it is, reading loadResult.error and its errorCode and errorMsg, so I only change the import and the parameter type and keep the variable name. Other uses of LoadResult elsewhere in the project probably still need a look. The download task test already checks a saved path with a null error, and code 3014 with no file left on a 404. A manager-level check that such an error reaches the error callback would be worth adding.